Several view-binding classes each import a view-lookup helper under a different package name: app.binding, bindings, viewbinding and binding. The helper calls are the same everywhere, but there is no single shared home for them, so the binders depend on a scattered set of helpers. The binders should all use one common lookup helper, so they compile against a single consistent dependency and behave alike.

ColorGroupActivity_ViewBinding looks up four required views: viewPager, tabGroup, subscribe2 and subscribeText. It does this through app.binding.ViewBindingUtils, using findRequiredViewAsType, findRequiredView and castView, and each call takes an id plus a description string for error messages. MainFragment, SearchFragment and ShareFragment binders make the same calls through helpers imported from bindings, viewbinding and binding. Every class already implements butterknife.Unbinder, so butterknife.internal.Utils, which has these same method names and argument orders, is the natural single helper. I could pick one of the existing local helpers and point the others at it. That would keep a project-specific copy of code the library already provides, so I'd rather use Utils directly.

The change is mechanical: swap the import and the class qualifier at each call site. The ids, description strings and target types stay as they are. The comment saying all four views are required stays true, because findRequiredView in Utils should still throw when a view is missing. I still need to check that the local helpers really match Utils on signatures and exception behaviour, and whether any other file imports them before removing them. A test should inflate each layout, confirm the fields bind, and confirm a layout missing a required id fails with a message that names the field.